On the task-finished page, tapping "remove watermark" opens a confirmation dialog. Confirming does nothing afterwards: the removal flow never starts. Confirming should carry on with the removal, and the page should keep hold of the open dialog so that later callbacks can reach it.

The click handler for case 15 in TaskFinishedClickListener2 builds the dialog, sets it non-cancelable and stores it in taskFinishedWithRecommendListActivity.removeWatermarkDialog. A comment there says the dialog is kept so its callback can reach it later. The activity has no such field, though, so the stored reference has nowhere to live. I am moving the handler to RemoveWatermarkDialogFragment, which now has a callback that its ok button fires. That makes the activity field's type RemoveWatermarkDialogFragment, with the matching import, and I am adding it as a public field at the end of the class.

A public field rather than a setter matches how the listener already writes to it. Related work lives in other files: DialogHandle2, which loads the reward ad, and WatermarkDialogClickListener. Nothing I can see clears the field when the dialog closes, so a stale reference may linger; that is probably harmless but worth a look. A test should confirm that tapping remove-watermark stores a non-cancelable dialog in the field.